Clean up small redundancies in the Rgame user plugin so it reads plainly and static-analysis warnings go away. In `configDeveloperInfo`, the developer info is copied into a second final local only so the main-thread Runnable can use it. In `isTourist`, a temporary is stored and then returned at once. Behaviour must stay exactly the same.

In `configDeveloperInfo`, the `Hashtable` parameter is assigned to a final local, `curCPInfo`. That local exists only so the anonymous `Runnable` posted through `PluginWrapper.runOnMainThread` can capture it and pass it to `RgameWrapper.getInstance().initSDK`. Declaring the parameter itself `final` lets the Runnable capture it directly. The alias goes away, the same object is still passed, and nothing is reassigned, so behaviour is unchanged. I prefer this to keeping the alias: the alias adds a name without adding meaning. The log line before the Runnable still uses `pDeveloperInfo` as it does now.

`isTourist` builds a String from `String.valueOf(...)` into `ret` and returns it. Returning the expression directly is equivalent. This matches the same inline-the-temporary cleanup being done elsewhere in the codebase. There is nothing to test beyond confirming that `initSDK` still gets the caller's table and that `isTourist` still returns "true" or "false".